In the storage-permission dialog, the two button handles are named wb1 and wb3 even though they are bound to the views with ids wb3 and wb4. The mismatch is confusing to read. Rename them so each name says what the button does, confirm or cancel, with no change in behaviour.

Inside the permission dialog in xfns, the code gets two wb widgets from qxView through st.wb. The one bound to R.id.wb3 is called wb1, and its click listener calls qxgl.qqqx with "android.permission.WRITE_EXTERNAL_STORAGE" and then dismisses the dialog. The one bound to R.id.wb4 is called wb3, and its listener only dismisses. A variable named wb3 that points at view wb4, next to one named wb1 that points at wb3, invites mistakes the next time someone edits this dialog.

I'll name them by role: qd for confirm and qx for cancel. That matches the pinyin-style short names already used nearby, such as qxView and qxgl. I'm not renaming the layout ids themselves. That would also touch the layout XML and possibly other code, which is more churn than this needs. This is a pure local rename, so every use has to switch, including both sj.dj calls. Nothing outside this block refers to these locals. A manual check is enough: the confirm button still requests the permission and dismisses, and cancel only dismisses.